Book cover images in list adapters are cropped with a project-specific CenterCropTransform, and ViewUtils is imported from app.util. Several adapters each point at their own copy of that crop. Covers should be centre-cropped the standard Glide way, and ViewUtils should come from the shared util package, so all the lists behave the same.

Right now this BookListAdapter loads it.cover through Glide with transforms(CenterCropTransform(), FadeTransition()). CenterCropTransform comes from app.ui.transform, and ViewUtils comes from app.util. Sibling adapters reach for the same idea from app.glide and app.image as well. Rather than keep a custom crop class alive in several packages, I'll use Glide's built-in CenterCrop from com.bumptech.glide.load.resource.bitmap. It is probably equivalent for these ImageViews, and it removes a class we'd otherwise have to maintain. FadeTransition stays where it is, in the same order. ViewUtils moves to util.ViewUtils.

This has to be done in every adapter that imports a CenterCropTransform: BookPagingAdapter, BookshelfAdapter, CompactBookListAdapter, BookAdapter, the large and small cover adapters, HomeBookAdapter and BookListAdapter2. Some of them also need their ViewUtils or BookClickListener imports fixed. A screenshot or visual check should confirm that covers still fill the view, cropped around the centre and fading in.